Duration helpers in the ktx utilities are being reshaped into property-style forms such as `24.hour`, and callers are moving to them. The top-up countdown in VideoTopUpView still uses the old `hoursToMillis` call, so it falls out of step with the rest of the codebase. It needs to use the new form while keeping its 24-hour countdown exactly as it is.

The remaining-time method in VideoTopUpView reads a stored start timestamp from MmkvStore. If the timestamp is zero, or is not from today according to DateUtils.isToday, it stores the current time and returns a full 24 hours. If the timestamp is from today, it returns 24 hours minus the time elapsed since then. Each of those 24 hours comes from `24.hoursToMillis()`. Elsewhere, callers are moving to `hour` and `day` extension properties: UserBackPackCountModel now uses `72.hour` and `1.day`, and DateUtils calls `DurationKt.getHour(1)` from Java. So the import here has to switch to `hour` as well, and the three call sites become `24.hour`.

This is a mechanical swap, so the behavior has to stay identical. The one thing to confirm is that `hour` on an Int gives back a Long of milliseconds. The subtraction against `System.currentTimeMillis()` depends on that, and the comment's example of 79,200,000 ms for 22 hours should still hold. If `hour` returned an Int, the arithmetic would still compile, but the type would be worth checking. A small test that pins `24.hour` to 86,400,000 would cover the countdown. The other branches, including a negative result when more than 24 hours have passed on the same day, stay as they are.